Claiming a 拉活 reward from the LahuoDialogActivity credits the user twice the coins the server reports, because the local total is bumped twice. The success path also posts an old message event on a bus that the reward screen probably no longer listens to. A claim should credit the amount exactly once and open the reward screen the same way the 拉新 claim does.

Right now ClaimCallback.onSuccess, when the reply succeeds, logs the claim and calls SdkManager.getInstance().addCoins with the same amount twice in a row. The comment above those calls even admits the local total grows by twice the amount. That is a plain bug: the server grants the amount once, so the displayed total drifts from the real balance. It then posts event 9 as a MessageEvent through c_2.c().k(...), an older bus entry point whose name is unclear. The LaxinDialogActivity claim now posts RewardActivityEvent through EventBus.getDefault(), so the reward screen probably subscribes there. Event 9 would likely never reach it.

I'll drop the second addCoins call along with its comment, and post RewardActivityEvent(9, amount, txq_num) on EventBus.getDefault(), keeping both values as strings. I'm touching only the imports and these calls. The Laxin path also null-checks getData(), and whether this callback needs that guard still needs a look. A test should pin that a successful claim raises the coin total by exactly the amount, and that a single RewardActivityEvent with code 9 reaches the default bus.